Several things go wrong in the slideshow editor. When I trim a video that is not the first item, for example a photo followed by an 8-second clip, the trim strip and the resulting start and length do not come from that clip's own length. After trimming, the total duration shown does not change. A paused preview can stall other background work in the app. Picking a music track does not reliably get it playing. Trimming should work on the selected clip, the total should follow it, pausing should hold up nothing else, and chosen music should actually play.

The frame-strip task in VideoBBMain reads videoDuration in onPreExecute from previewPlayer.getDuration(), wrapped in Math.abs. That value is whatever the preview currently holds, not the clip being trimmed. With a photo first in the list and the video picked second, the strip's ten frames and the millisecond mapping of the range bar are built on the wrong length. The clip itself is already opened with a MediaMetadataRetriever in doInBackground. I will move that setup to the top and read METADATA_KEY_DURATION from it, so the step of videoDuration_micro / 10 is based on the clip's real length. Doing this in the background also keeps the read off the UI thread. The preview player cannot give that answer, so I drop that read entirely.

The range-change listener writes the new duration into videoItems.get(currentIndex), but nothing refreshes the total. I will call recalculateTotalDuration() right after setDuration, so duration_total follows each drag.

PlaybackTask is started with execute(), which uses AsyncTask's shared serial executor. While one tick loop is paused but not finished, every other execute() call in the process waits behind it. The teardown comment in the test even works around this by stopping playback between tests. Cancelling the previous task before starting a new one already keeps only one ticking. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR removes the blocking without changing that rule. The teardown comment then only needs to say that it stops the ticks.

In the music path, the wrap calculation compares timeInMilliSec with musicPlayer.getDuration() before the player is reset, given its data source and prepared. So it reads a stale or unprepared player, and probably throws or gives a bad value, so the track either does not start or starts from the wrong position. I will move reset, setDataSource, setLooping and prepare ahead of the duration check, so the wrap (for example 70000 on a 30000 ms track giving 10000) uses the prepared track.

For tests, I will change the trim test to a photo plus an 8000 ms video. It clicks index 1 in hlist_source, opens the duration group, drags to 2 s and 6 s, and checks start 2000 and duration 4000 on videoItems.get(1), plus the duration_total text. A new test pauses the activity with a photo loaded, then runs a plain AsyncTask with execute() and asserts a latch counts down within 2 seconds. That pins the executor change. In the existing music test, after picking song.mp4, I will read musicPlayer by reflection and await isPlaying(), so the prepare ordering is covered.